The JS bridge in the in-app web view hands the logged-in user's token to whatever page is showing. If the user follows a link to another site in the same view, that site can read the token too. Only pages on the site the view was opened for should receive it.

Right now `JsBridgeJsCallJava` is built with just the activity, and `getUserToken` returns `UserManager`'s token unconditionally. The bridge has no idea which page is calling it, so any navigation inside the `WebViewFragment` keeps the token exposed. I'll pass `mUrl` into the constructor and keep its host as the trusted one. The fragment's `WebViewClient` will report each new address through `onPageStarted`. `getUserToken` returns "" unless the current page's host equals the trusted host. I'm not asking `WebView.getUrl()` from inside the bridge, because `@JavascriptInterface` calls run off the UI thread. So the host goes in a volatile field. `shouldOverrideUrlLoading` only returns `openOutside(url)` and probably doesn't fire for every load, so it isn't a reliable hook.

Edge cases: a null URL leaves the trusted host null, and then the token is never given. The host match is exact, so subdomains count as other sites. In the test I'll simulate starting a page on another host and expect "". Then I'll start the last loaded URL again and expect the username. Finally, logout should still give "".